Emptiness checks in the fans-group header view, and in many other views, go through a duplicate helper class, StringUtils2. The same files often already use StringUtils. Two utility classes doing the same job confuse readers and keep a redundant dependency alive. The codebase should settle on StringUtils everywhere, so the duplicate can eventually go away.

In WaFansGroupHeaderView, isBrowsed() checks the stored browsedGroups string and each split group id with StringUtils2.isEmpty. The avatar fallback does the same. Meanwhile the background fallback a few lines later already uses StringUtils.isEmpty. So the file imports both helpers for the same check, and so do several sibling views: WaShareUserCard, LinkCard, MemberEditView, CreateGroupView, ChatGroupPage, WaHeatView and others. I want every call moved to StringUtils.isEmpty. Where StringUtils is already imported, I drop the StringUtils2 import. Where it is the only one, as in WaFaceView, WaGifPlugin and RecommendGroupView, I swap the import instead of adding a second. ChatSessionLoader's imports still need checking.

The real risk is semantic. I need to confirm that StringUtils.isEmpty treats null and "" the way StringUtils2.isEmpty does. If one of them counts whitespace-only strings as empty and the other doesn't, avatar fallback and the blank ids from split(",") could behave differently. A quick test should pin null, "", " " and a normal value against both helpers before I touch the remaining callers.